The call handling screen test only checks that choosing sequential ring reaches the server and is stored locally. Nothing checks that switching back to simultaneous ring on the same line also updates the server and the stored mode. A regression in that direction would go unnoticed.

Today the test activates a line and opens call handling from the settings row. It clicks sequential ring, then waits until `TestLine.adk.ringPatternOf(line)` reports "false" and `storedRingMode()` also returns "false". Last, it asserts that sequential is checked and simultaneous is not. The reverse move is never exercised. A bug that only ever sends "false", or that fails to overwrite an already stored value, would still pass. I want to extend this test rather than write a separate one, because the interesting case is the second change after a first change has already been stored. A fresh test would probably start from the default and miss that.

After the existing sequential assertions, I click `simultaneous` again. I then wait until the server reports "true" and the stored value is "true", and assert that simultaneous is checked while sequential is not. I put both conditions in one `until`, so the wait covers the server round trip and the local write together. The test name changes to describe both steps. No production code changes with this.